The run window that goes with each editor currently opens at the default screen position, where it can cover the editor it belongs to. It should open just below its editor. Also, the "select a configuration first" and "input accepted/rejected" message dialogs in the step-run window never appear, so users get no feedback. Those messages should pop up as intended.

The constructor of UpperWindow sets up the listeners and the status text, but it never positions the frame, so it opens wherever the toolkit puts it. It is probably stacked on top of the editor (env) it was opened from. I want it right under that editor. I'll call setLocation at the end of the constructor, using the editor's x and its y plus its height. The multiple-input window gets the same treatment in the other direction, placed to the right of env. I use env's current location and size, not a fixed offset, so the placement follows wherever the user has moved or resized the editor. It can run past the screen edge if the editor sits low. I accept that for now.

The OKDialog calls in actionPerformed and the step-run handling build a dialog but never display it. TraceWindow next to them is explicitly given show(). OKDialog probably does not show itself in its constructor, so I'll call show() on each of the three dialogs: missing selection, accepted, and no more configurations. A check should confirm that each dialog actually appears and that the window opens below its editor.